The view-model factories for the scan list screen and its sibling screens (instructions, reports, scan, auth code) refer to the navigation router by an unclear type name, p_2, imported from a package called e6. Nobody reading the factories can tell what that dependency is. Every screen's wiring should instead name the Cicerone Router directly, so the dependency graph reads plainly and stays consistent across modules. Behaviour, argument order and the public factory entry points should stay as they are. Only the router's declared type changes.

ScanListModule_ProvideViewModelFactory holds the router as a Provider<p_2> field. It takes the same type in its constructor and in the static create method, and its static provideViewModel takes a plain p_2 router next to the order-position and product-change use cases, the barcode controller, the beep service, analytics and the resource provider. The javadoc there says all nine dependency types are distinct, so a swapped argument fails to compile. That guarantee only helps if the types are ones a reader recognises, and p_2 says nothing about being a navigation router. The other module factories that change with this one use the same p_2 type and move to Router in step, which suggests p_2 is the router the project already navigates with.

I want to change only the declared type. I'll swap the e6.p_2 import for com.github.terrakok.cicerone.Router and update the field, the constructor parameter, the create parameter and the provideViewModel parameter. I won't add a wrapper or alias type. An alias would keep the unclear name alive and add one more layer for nothing.

The fields keep their names, so I expect the constructor body and create to change only in their parameter types. The module's own provideViewModel and the code that binds the router into the graph probably take p_2 too. They have to switch to Router at the same moment, or Dagger will report a missing binding. I still need to check the binding module and any other factories beyond these five. The distinct-types argument in the javadoc still holds as long as no other parameter is also Router. A test should build the graph and confirm that the scan list view-model factory resolves with the same Router instance the other screens receive. Beyond that, a successful compile is most of the proof.